Removing members from a group stops reacting to the server's answer once the shared member-selection screen delivers responses through its public response callback. The removal screen still needs to handle its own batch-remove request and pass everything else to the parent.

Right now RemoveGroupMembersFragment overrides a protected handleResponse. It returns early when the fragment is not added, handles request id 268 itself, and forwards any other id to super.handleResponse. The parent SelectGroupMembersFragment probably now receives responses through a public onResponse instead. If so, this override is no longer on the path that gets called, and the 268 result is never processed here. I will override onResponse, keep the isAdded guard and the 268 check as they are, and forward other ids to super.onResponse. A new bridge method would only keep two entry points alive.

The batch-delete confirm dialog from UIAction.createCommonDialog also has to follow the dialog's current API. It now gets setMaxProgress with the confirm-message string id in place of setMessageResId. I still need to check that this call really shows R.string.group_members_delete_batch_confirm_msg as the message. A test should confirm three things: a 268 response is handled by this fragment, other ids reach the parent, and nothing runs after the fragment is detached.